On newer Android versions, asking for the Bluetooth system service returns a BluetoothManager instead of a device object. The Bluetooth helper then holds the wrong kind of object and reports the wrong broadcast action. It should end up with a usable adapter on both old and new platforms.

Right now the constructor asks context.getSystemService(Context.BLUETOOTH_SERVICE) for the device. It falls back to BluetoothAdapter.getDefaultAdapter, looked up by reflection and called with a null receiver, only when that result is null. hasSystemService records which path was taken, and getAction uses it to choose the matching broadcast. On newer platforms the service call returns a non-null android.bluetooth.BluetoothManager. So the fallback never runs, hasSystemService stays true, and the code goes on treating a manager as if it were the device.

I'll widen the fallback condition to cover that case. When the returned object's class name is exactly "android.bluetooth.BluetoothManager", the code should take the same getDefaultAdapter path and clear hasSystemService. I compare by class name, not instanceof, so nothing has to refer to a class that older SDKs lack. This stays in line with the reflection the constructor already uses. An exact name match won't catch a subclass of BluetoothManager; that is probably fine, but worth keeping in mind.

A test should check three things. A BluetoothManager result sends the code to getDefaultAdapter with hasSystemService false. A null result still does the same. Any other non-null service keeps hasSystemService true. The other code that reads device should still be looked at, to be sure it expects an adapter on this path.